The course "view all" screen (the one that lists courses for a category or package, with paging as the user scrolls) no longer builds against the current project. The shared utilities, the course item adapter and this screen's layouts have been reorganised, and it still refers to the old names. It needs to compile and behave as before: same title, working back button, the same analytics page data, paging on scroll, and shimmer placeholder cards sized to two-thirds of the card width. The sibling "all categories" screen has the same breakage and should be brought along.

Today the activity imports AppUtils from the bare util package and reaches into its view binding through title, backButton and shimmerLayout.item1 to item4, each with a card child. It builds TorvoBexCourseItemAdapter with named arguments showPlayOverlay, isFreeSection and pageObject, and the scroll-paging check reads bookAdapter?.bookList?.size to compare against totalCount. Each of these points at something that has since moved or been renamed. AppUtils now lives in app.util beside AppPreferences, CourseApi and GenUtil. The layout ids are txtTitle and back. The adapter exposes its list through getBookList() and takes isHorizontal, showAllCards and eventProperties. So the cause is just drift between this screen and what it depends on, not a logic bug.

I want to fix it by moving the call sites to the current names rather than adding compatibility shims such as a bookList alias on the adapter or old ids in the layouts. Shims would keep two spellings alive, and AllCategoryViewAllActivity needs the same updates anyway: the import, the adapter arguments, getBookList(), and FeedSectionType's label in place of value. Updating both screens the same way keeps them consistent. The analytics page object still comes from Analytics2.buildPageObject with the same arguments; only the parameter name it is passed under changes.

There are places to be careful. The new adapter flags are not obviously the same as the old ones. isHorizontal = true on a vertical list, with listStyle "vertical" in the page object, looks odd. I need to check in the adapter what isHorizontal and showAllCards actually control, so the play overlay and free-section behaviour the screen had still come out the same. The shimmer layout also changed shape. It now has card1 to card4, and card1 exposes thumbnailRoot while the others expose rootCard. I still need to look at the shimmer layout to confirm that thumbnailRoot is the view whose height should be two-thirds of everyWidth, so that all four placeholders match. The paging guard keeps its behaviour: a page is requested only when diff is below 100, nothing is already loading, and the size from getBookList() is below totalCount. A null adapter still counts as size 0.

Other screens probably still use the old util package or adapter arguments and will need the same sweep. For testing, the screen should open for both a package and a category and show the right title: the package title string when fromPackage is set, otherwise screenName. The back button should leave the screen. Scrolling near the bottom should load exactly one more page until the list size reaches totalCount. The four shimmer cards should render at two-thirds of the computed card width.